The login-by-phone and version-check tests force a bare Android Application instead of the app's own, so they skip the startup the real app performs. They should run under the application class the app actually declares, like the newer Robolectric tests, so they exercise realistic conditions.

Right now LoginByPhoneTest and VersionCheckTest carry @Config(application = Application::class). That overrides the manifest and hands Robolectric a plain android.app.Application, probably because the app's own application class once could not start in the test environment. The newer tests, such as the ID-auth wizard and the image preview, use RuntimeEnvironment.getApplication() with no override. Keeping the override here means these two tests see a different process setup from everything else and never check that the real startup works alongside the API client. The fix is to drop the annotation rather than point it at the app class by name. Without it, Robolectric uses whatever the manifest declares, and the tests will not drift if that class changes. Once the annotation goes, the Application and Config imports are unused, so I remove them too.

The risk lies in the real application's onCreate. If it initialises SDKs, reads config or touches the network at startup, it has to tolerate the stub server and the api.base.url system property that is set before each test. That still needs checking. I also need to search for other tests carrying the same override. The tests themselves stay the same: the SMS-code login against StubServer must still succeed, and the version check must still report either a forced update or none.